The PDF viewer screen wires up the AdMob banner and interstitial ads through calls with unclear single-letter method names: `MobileAds.a`, `builder.a()`, `adView.a(...)`, `interstitialAd.a(...)` and `b()`, with listener overrides `d()` and `a()`. These do not match the ads library's public API, so the screen cannot be built or maintained against the real SDK, and ads are not set up reliably. The calls should use the library's documented methods. The existing page-threshold rules for showing interstitials must keep working exactly as they do now.

In `loadAds` the activity initialises the ads SDK with the app id string, and builds an `AdRequest` through `AdRequest.Builder` that it passes to the banner `adView`. It then creates an `InterstitialAd`, gives it the `admobinter` unit id, loads a request, and attaches an `AdListener` with an empty override. Further down, in both branches of the dialog handling, the code checks whether the interstitial is ready. If `adThresholdPage >= 0` and `currentPage > adThresholdPage`, it shows the ad, advances the threshold by `adInterval`, and attaches a listener. That listener's callback builds a fresh `InterstitialAd` and loads a new request. When the ad is not ready, it only attaches that same kind of listener.

The trouble is the names. Every one of these operations goes through a method called `a`, `b` or `d`. The single name `a` stands for initialise, build, set unit id, load, set listener, the readiness check, and a listener callback. None of these exist under those names in the public `MobileAds`, `AdView`, `InterstitialAd`, `AdRequest.Builder` or `AdListener` types, so the class will not compile against the real SDK. Where they do resolve, it is unclear what they do. I have to recover the intended meaning from the argument types and from the surrounding comments.

The mapping mostly follows from the arguments. `MobileAds.a(context, id)` is `initialize`. The no-arg `a()` on a builder is `build`. `a(AdRequest)` on the banner or the interstitial is `loadAd`. `a(String)` on the interstitial is `setAdUnitId`. `a(AdListener)` is `setAdListener`. The boolean `a()` used in an `if` is `isLoaded`, and `b()` on a loaded interstitial is `show`. For the listener overrides, the callback that replaces and reloads the interstitial fits `onAdClosed`, and the comments about requesting a fresh ad for the next threshold support that. The empty override in `loadAds` I read as `onAdLoaded`. I am choosing a straight rename over restructuring the ad flow, for example by folding the four duplicated reload listeners into a helper. A pure rename keeps the threshold semantics identical and the change easy to verify. Any refactor can come separately.

Edge cases are all about not disturbing the existing flow. The threshold update stays `adThresholdPage + adInterval`, not the current page. The comment's example still holds: jumping to page 20 with interval 5 moves the threshold to 5. The show still happens only when the ad is loaded and both threshold conditions pass. The dismiss call in the second branch stays where it is. I also need each overload resolved correctly. A wrong guess between `setAdUnitId` and `loadAd` would compile only if the types happened to line up, so I check each call's argument type rather than its position. Separately, the reload callback builds a new instance without attaching a listener to it. That deserves its own look rather than being folded into this rename.

Beyond this file, the project probably has other call sites with the same unclear names. The Gradle dependency on the ads library also needs a look, to confirm it provides `MobileAds.initialize(Context, String)`, `InterstitialAd.isLoaded()` and the `InterstitialAd` class itself. Newer SDK versions have dropped some of these. The layout must still define `R.id.adView`, and the strings `admobappid` and `admobinter` must still exist. I expect both to be unchanged.

To verify, the first bar is that the activity compiles against the declared SDK version. Beyond that, a test or a manual run with test ad units should pin down three things. The banner loads on open. No interstitial appears until the current page passes the threshold. After one is shown and closed, the threshold has moved by exactly one interval and a new interstitial request goes out.